The factory that builds SelveTroAlbumLauncher declares its fourth provider as a ClientSyncManager from the external mobile-components client-sync library. The launcher's constructor probably no longer takes that type in that slot, so the factory and the launcher disagree and won't compile together. The factory's provider type should match the constructor again, and its comments should describe the dependency accurately.

StateSyncManagerFactory holds a set of providers and builds a SelveTroAlbumLauncher in get(). The class comment warns that its field names do not match the types they hold. One provider, selectorProvider, is typed as Provider<ClientSyncManager>, imported from com.minonia.mobilecomponents.android.clientsync.managers. According to the Javadoc on get(), every dependency is resolved on each call except this one, which is passed through as an unresolved provider. The launcher resolves it lazily. The type the launcher expects there is probably app.description.list.FileController now, so the field, the constructor parameter (selectorManagerProvider) and the import all need to change to it.

I'll keep the misleading field names such as selectorProvider and selectorManagerProvider. Renaming them would spread the change beyond the type fix, and the class comment already flags the mismatch. Likewise, I won't resolve the provider eagerly. The pass-through-as-provider behaviour stays as it is; only the generic type changes. The Javadoc and the inline comment in get() should name the file controller instead of the sync manager. With the library import gone, I still need to check whether anything else in this class uses the client-sync library. I also need to confirm that whatever binds this factory supplies a Provider<FileController>. A test should build the factory with mock providers and check two things: the launcher receives the FileController provider itself, not a resolved instance, and get() never calls that provider.